The data-layer factories still depend on the old `modules.DataSourceModule`. The data sources are now provided by `app.data.DataModule`, which other parts of the injection setup already reference. So the auth, restaurant, dashboard and meta-category factories are typed against a module the rest of the graph does not use. They should take the current data module so the dependency graph stays consistent and builds cleanly.

`AuthDataFactory` holds a `DataSourceModule` as a field and takes one in its constructor. Each switch branch copies it into a local of the same type. Index 0 builds from `AuthApi`, index 1 from `AppDatabase`, and the default from `ScanApi`. The module is only passed to `Objects.requireNonNull`; as the comment notes, no method on it is ever called. So the type matters only for compilation and for matching what callers pass in. Callers now hand over `app.data.DataModule`, which is why I'm retyping the import, the field, the constructor parameter and the three locals.

Keeping the old module alongside, or adding an adapter, would leave two modules for the same bindings, so I'm not doing that. The same retyping is needed in `RestaurantDataFactory`, `DashboardDataFactory`, `MetaCategoryDataFactory` and the index-0 branch of `OptionsProviderFactory`. Anywhere that still constructs these factories with the old module probably needs a look too.

The order of evaluation stays the same. Each branch resolves its provider before the module null check, so a provider failure still surfaces first. A test should check that each index returns the expected data-source type when given a `DataModule`. It should also check that a null module still throws.